The tile view holder's binding class looks up its views through helpers and resource holders with unclear names, such as lambdanewRetryDialog3 and unregisterOnSharedPreferenceChangeListener. It is hard to read and hard to keep in step with the rest of the catalog module. It should bind imageAdsTile and viewAdsTile through the standard ButterKnife helpers and the module's own R ids, matching the other catalog adapter delegates.

Right now the TileItemAdapterDelegate$ViewHolder_ViewBinding constructor fills two fields. It sets imageAdsTile by calling lambdanewRetryDialog3.IPostMessageServiceStub with the id image_ads_tile, the field description and BrittoView.class. It sets viewAdsTile by calling lambdanewRetryDialog3.asInterface with the id view_ads_tile. The ids come from unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub. The call shapes suggest these are a required-view-as-type lookup and a plain required-view lookup. The names say nothing about that, which makes the class hard to check against its layout. The banner delegate's binding is getting the same treatment, so this file should follow the same pattern: Utils.findRequiredViewAsType and Utils.findRequiredView, with ids from br.com.ixdevan.sdk.catalog.R.

The field descriptions and target types stay as they are, so error messages for a missing view should read the same. The unbind method is not touched. The things I still need to confirm are that R.id.image_ads_tile and R.id.view_ads_tile exist in the catalog module, and that nothing else still imports the old classes. A test should inflate the tile layout, bind it, and check that both fields are non-null and that imageAdsTile is a BrittoView. It should also check that a layout missing one of the ids fails with the field's name in the message.